The path tracker uses descriptor and shape types that do not match those the rest of the code uses. The constructor only accepts a JsonRoot, but reset() stores a shape model in the same root field. Path building checks elements against a PathDescriptor/ListKind pair with kind() and elementName() accessors. The tracker should use the same serial-descriptor and shape-appearance types as its neighbours, so it lines up with them and reads consistently. The path strings it builds and what reset() produces must not change.

Today the constructor is typed to JsonRoot, yet reset() builds a shape model and assigns it to root. So the constructor is narrower than what the field actually holds. I widen the parameter to Object to match that. Callers that pass a JsonRoot still compile, but any other code that relies on the old parameter type needs a look. In reset(), the model and its four corners use ShapeModel and CornerShape. I switch them to ShapeAppearanceModel and CornerTreatment, and make the ten-slot indices array the same model type. The rest of reset() keeps its current values: the FixedCornerSize(0.0f) sizes, the EdgeShape((byte) 0) edges, and the ten-slot stack.

The path builder walks slots 0 through top. For a descriptor element it decides list or not by comparing the kind to a list marker. For a list, it appends only when the slot's position is not -1. For anything else, it appends "." plus the element name when the index is >= 0. I keep that logic and only retarget it to SerialDescriptor, getKind(), SerialKind.LIST and getElementName(index). Equality against a single list constant still works, as long as SerialKind.LIST is a singleton; I should confirm that. The branch that compares against EdgeShape.DEBUG_INFO_DISABLED stays as it is.

Any remaining references to PathDescriptor, ListKind, ShapeModel or CornerShape elsewhere probably need the same treatment, so I'll search for them. A test should cover three things. First, top = -1 gives an empty path. Second, an object slot with a valid index appends ".name", and -1 appends nothing. Third, a list slot is skipped when its position is -1. I'd also check that reset() leaves zero-sized corners and ten-slot arrays.